The tab bar always shows five tab buttons. However, the index used to choose a tab, both for the starting tab and for taps, is based only on the tabs the user's permissions make visible. With fewer permissions, indices shift. An admin's start tab can then be highlighted wrongly, and a tapped button can open the wrong screen. A tab's index should always mean the same tab.

Right now `initialTabIndex` looks up PROFILE or COURSE_LIST in `viewModel.visibleTabs`. `DashboardTabSelector` clamps against `visibleTabs.size - 1` and resolves the destination from `visibleTabs`. The old comment says profile is index 2 with no permissions and 4 with both, so the index depends on permissions. The bar's buttons have fixed positions, so an index that counts only visible tabs points at a different route than the button it belongs to. That explains the admin's highlight mismatch and the wrong screen opening from the messages button.

Rather than changing how the bar builds its buttons, I'll add one fixed ordered list of the five routes to the companion. Then both the start index and the selector resolve against that list. Profile is then always 4, and clamping an out-of-range index such as 7 lands on profile. Other users of `visibleTabs` probably still need a look. The test should check that an admin starts with the profile button selected and the messages button not selected, and that tapping messages shows `MessageListFragment`.